In the block state provider, the local variable that holds the wicked bench model is named in all caps, WORKSTATION. It looks like a constant and reads the same as LegendBlocks.WORKSTATION on the very next call, which makes the code confusing. Give it a normal, descriptive local variable name. Behaviour stays the same.

The method builds a cube-bottom-top model named "wicked_bench". It has separate side, bottom and top textures under the hero_reborn namespace, and the model is stored in a local ModelFile called WORKSTATION. That model is then passed to simpleBlockWithItem together with LegendBlocks.WORKSTATION.get(). Both identifiers appear in the same call, and the upper-case local is easy to misread as the registry entry or as a static field. Java convention keeps that casing for constants, not for local variables.

I'm renaming the local to workstationModel. The name says it is the model for the workstation block and avoids any clash with the LegendBlocks field. Only the declaration and its single use in simpleBlockWithItem change. The model name, the texture paths and the logBlock call for PINE_LOG stay as they are. Since this is a pure rename inside one method, the generated blockstate and model JSON should not change. Running datagen and comparing the output is the natural check.